On the splash screen, when the update prompt appears and the user picks the "next time" option while a full-screen interstitial has already loaded, the ad shows but nothing happens after it closes. The user is left on the splash and never reaches the song list. The song list should open once the ad is dismissed, and also if the ad fails to show. We also need to confirm that a remote fullscreen-ads value of "0" means the interstitial is off. Both need regression tests so this flow keeps working.

In SplashActivity, the "next time" path bumps the update counter. It then checks `fullScreenLoaded && fullScreenAd != null`: if true it calls `fullScreenAd.show(SplashActivity.this)`, otherwise `gotoSongListActivity()`. Only the else branch navigates. Once the ad is shown, no `FullScreenContentCallback` is attached to it, so nothing calls `gotoSongListActivity()` when the ad closes. That is why the user gets stranded.

The fix I want is to attach a `FullScreenContentCallback` just before `show`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` will call `gotoSongListActivity()`. I could navigate straight after `show`, but then the list would open under the ad, and the ad's own lifecycle would no longer drive it. Handling the failure case matters too: a loaded ad can still refuse to show, and without that the user would be stuck again. The activity also posts work on `timer`, so I'll clear its callbacks in `onDestroy`. That way a splash the user leaves during its delay opens nothing later.

For the test in PushAndAdsTest, I activate remote values with `appversioncode` "16" and `isadsenseactivefullscreen` "0". The "16" should bring up the update dialog, which is probably what the version check needs. The test asserts that `FirebaseRemoteUtils.getInstance().ADSENSE_ENABLE_OR_DISBLED_FULLSCREEN()` returns false, which pins down that "0" reads as off. How that getter parses the string still needs a look. I save a locale so the splash goes straight to its normal flow.

Robolectric can't load a real interstitial, so the test makes an anonymous `InterstitialAd`. It stores the callback it is given and calls `onAdDismissedFullScreenContent` from `show`, which acts like a user closing the ad at once. The activity's private `fullScreenLoaded` and `fullScreenAd` fields are set through reflection. The test then clicks the SweetAlert `cancel_button` on `ShadowDialog.getLatestDialog()` and asserts that `AppHost.follow(splash)` is a `SongListActivityNew`. With the current code this fails, because no callback is ever registered. The test needs imports for `Field`, `Map`, `ShadowDialog`, `FullScreenContentCallback`, `InterstitialAd`, `PreferencesHelper`, `FirebaseRemoteUtils` and `SongListActivityNew`.